The file-path breadcrumb setup in FileUploadOneDriveBusinessActivity passes a bare integer to setOrientation on its LinearLayoutManager. A reader has to lean on the inline comment to know what 0 means. The call should state the horizontal orientation by name, as other Android calls in the project are starting to do for framework values.

Right now the breadcrumb RecyclerView, RecyclerViewFilePath, gets a LinearLayoutManager with setOrientation(0). The only clue is the trailing comment saying 0 means horizontal and 1 vertical. The behavior is correct, but the magic number invites mistakes: someone editing it could flip to 1 without noticing it changes the scroll axis. Lint also flags raw ints passed to an annotated int-def parameter. I'm swapping in LinearLayoutManager.HORIZONTAL, which resolves to the same value, so layout and scrolling stay exactly as they are. I'm leaving the comment alone since it remains accurate.

The same clean-up is happening elsewhere: Context.CONNECTIVITY_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT replace literals in other classes. There's no behavioral edge case here. A test could only assert that the path list still lays out horizontally. A manual check of the breadcrumb scrolling sideways is probably enough. Other activities with the same path-list setup may still use the literal and should get a look.